The drop store list screens still use separate models for online and physical stores, with their own field names. They also create an analytics helper on every call instead of using the single instance the app already keeps. The store data now comes as one shared store model for both kinds, so the online stores list has to read its name and URL from that model. Tracking calls must go through the app-wide helper. When the toolbar is hidden, hiding the toolbar container should not depend on the exact view class in the layout.

Right now the online stores fragment keeps `baseDataList` and its adapter typed to `DropOnlineStore`. Each row shows `storeName` as the label and `storeUrl` as the content. A click builds a view intent from `dropEventAction.onlineStoresList[adapterPosition].storeUrl`, both for the chooser and for each per-package base intent. Analytics go through `GAHelper.with(activity)` in three places: the screen view on setup, and the click and outbound-link tracking when arguments are present.

The need comes from the model side. Online and physical stores are being folded into one store type with plain `name`, `url` and `address` fields. The physical store fragment moves to the same type, and the where-to-buy fragment also stops using `GAHelper.with`. So this fragment has to follow. That means changing the import, the list and adapter generics, the cast in `onBindViewHolder`, and every `storeName`/`storeUrl` read, including the KDoc that names the element type. `dropEventAction.onlineStoresList` probably now holds the shared type as well. I still need to check that on `DropEventAction`.

For analytics I reach the existing helper through `(activity.application as LifeCycleApp).gaHelper` instead of building one per call. This matches how the sibling fragments are being changed, and it keeps one helper instance for the app. I use the fragment's `activity` inside the existing `activity?.let` blocks rather than pulling in a context in `onAttach` the way the where-to-buy fragment does. This fragment makes its tracking calls only at those points, so an extra field isn't worth it. The cast assumes the application class is always `LifeCycleApp`. That probably holds, but an instrumented test with a different application class would crash here.

The shared `url` looks nullable. The tracking methods appear to want a non-null string, so I pass `url.orEmpty()` there and an empty string gets tracked instead of failing to compile. Setting `content.text` to a null URL just shows an empty row. `Uri.parse` on a null URL is a different case. It probably throws at runtime rather than failing to compile, so I need to check whether online stores can come back without a URL. If they can, the click should probably be skipped for that row. The existing behaviour stays as it is: ARG_PRODUCT_LINK may be null, the URL is kept to one ellipsized line, and the blacklisted-package filtering is unchanged.

The toolbar lookup uses `findViewById<FrameLayout>(R.id.toolbar_layout)`. It only sets visibility, so asking for a plain `View` is enough. That way it won't throw a ClassCastException if the layout's container becomes some other view group. It also lets me drop the `FrameLayout` import, and I'm making the same change in the physical and where-to-buy fragments.

A test should check a few things. A row's label and content come from the shared model's `name` and `url`. A click opens an intent whose data is that URL. Both tracking calls get the URL, or an empty string when it's missing, along with the product link argument. The screen view is reported as the Online store type through the application's helper. Hiding the toolbar should also work whatever view class backs `toolbar_layout`.